The order manager keeps a pending-request field that nothing ever fills in, so cancelling a pending order never notifies listeners and clearing state only resets an unused value. This misleads readers about what the class tracks. Please remove the unused state without changing observable behaviour.

In OrderManager, `pending` is private and only three places touch it: `cancelPending` reads and nulls it, and `clearOrderState` nulls it. Nothing else in the class assigns it. Because it is private, no other code can set it either. So `pending` is always null, and the branch in `cancelPending` that builds an `OrderResult` and calls `onActionCancel` on each listener can never run. Removing the field turns both methods into empty bodies. That changes nothing at runtime, and it stops the class from suggesting that cancel notifications exist.

I keep `cancelPending` and `clearOrderState` as public no-ops instead of deleting them, because callers elsewhere probably still use them. Removing them would spread the change further. The same kind of cleanup fits unused state in related classes, such as `mBookId` in BookPurchaseManager and the stored fields in ReceiveResult. Their constructors and setters stay so call sites still compile. A test should check that `cancelPending` fires no listener callbacks and that `clearOrderState` does not throw.